The cashier's callbacks drive CashierActivity through static helpers with meaningless numbered names, such as access$8400, so it is hard to tell which one starts Alipay, which starts WeChat Pay and which ends a payment. The callbacks should read as the steps they perform, with payment behaviour unchanged.

In PayOrderCallBack's success path, the code switches on activity.payType. Type 1 calls CashierActivity.access$8400 and type 2 calls access$8500. The failure path dismisses the progress dialog, calls access$8600, and then shows the "resperr" toast, but only when paramMap is not null. The same numbered helpers appear in PayResultCallBack and OrderQueryCallBack. AwardCallBack, CustomerInfoCallBack and CashierActionListener use others: access$7700, access$7900 and access$7400. Nothing in these names says what the call does, so the names are the whole problem.

These callbacks are in the same package as CashierActivity and already reach its package-visible fields, such as payType and progressDialog. That means package-visible instance methods with descriptive names can replace the static helpers directly: startAlipay, startWeChatPay, onPaymentEnded, onAwardLoaded, onCustomerInfoLoaded and pay. Renaming the static helpers would still force callers to pass the activity, so instance methods read better. I change every caller together and keep each call order exactly as it is: in PayOrderCallBack's failure path, dismiss the dialog, end the payment, then toast. A test should check four things. Type 1 starts Alipay. Type 2 starts WeChat Pay. A failure ends the payment, which probably clears the paying flag, though I still need to confirm that. The toast appears only when the failure map is present.